On the article detail screen, the page loads without any visible loading progress. Also, tapping a tab-like link builds an intent for MainActivity carrying the chosen tab, but the screen just closes and nothing opens. Users should see load progress and reach the selected tab.

In initExtras, when an article is present, the code only calls wvArticle.loadUrl with the article's URL and then requests related articles. Nothing drives a progress indicator while the WebView loads. My plan is to start a ProgressHandler right after the load begins. I give it a reference to this activity and send it an empty message whose code is 17 * 16. The handler and its message handling are written elsewhere. I still need to confirm that it stops when the activity finishes and that holding the activity reference does not outlive the screen.

The second problem sits in the tab click listener. It builds an Intent to MainActivity with the "tab" extra set to tabE, then calls finish() without ever launching that intent, so the user simply drops back. Adding launchIntent(intent) before finish() fixes it. A test should check two things: tapping a tab starts MainActivity with the tab extra, and opening an article starts progress messaging.